The model classes carry duplicate fields for the same value. Quote keeps text_id next to id and quoteId, and text_cate next to category. FavouriteItem keeps id, itemId and source_key for one integer, and text, link and source for one string. The database helper fills every alias in chained assignments, and callers read whichever alias is closest to hand. This makes it unclear which field is authoritative and lets aliases drift apart if one is ever written alone. I want each value to live in exactly one field, with all readers agreeing on it and behaviour unchanged.

Right now the helper's cursor loops write one column into several fields at once. For quotes, column 0 goes into id, text_id and quoteId, and column 2 (or the fixed "Elderex" when only two columns are selected) goes into category and text_cate. The tag query writes column 0 into category, tag and text_cate. For favourites, column 0 is read and thrown away, column 1 goes into id, itemId and source_key, and column 2 goes into text, link and source. Because these are chained assignments, the aliases always hold equal values after loading. So I can collapse them without changing behaviour, as long as every reader ends up on a surviving name.

For Quote I keep id and quoteId and drop text_id and text_cate. I leave tag alone because the tag query deliberately writes it. For FavouriteItem I keep itemId and source, although the class comment describes source_key and source, and drop id, source_key, text and link. Keeping one name per value makes the compiler find every reader for me. Renaming silently, or leaving deprecated aliases behind, would keep the drift risk in place. The favourite readers then move to itemId and source: the status save, the video navigation, the download file name, the remove-favourite call, and the Glide thumbnail URL in ShareDialogAdapter. Other unshown callers that touched text_id, text_cate, link or the favourite's id or text still need a sweep so the build compiles. Related renames elsewhere, such as Theme and Photo fields, ride along and also need their readers checked.

One edge case is that column 0 of the favourites cursor stays read but unused, so nothing depends on the row id. A test should load quotes, the tag list and favourites from a small database. It should check that id and quoteId carry column 0, that category carries column 2 or "Elderex", and that itemId and source carry favourite columns 1 and 2. It should also check that favourite save, remove and download paths still use the same integer as before.